When someone opens the transact menu on an account and chooses "Transfer to this account", the transfer form does not reliably keep that account on the "To account" side with another account paying into it. The account the user picked should stay the destination, and a different account should fill "From account". Otherwise the form no longer matches what the user asked for.

Today, once the account groups load, the controller resolves both sides with find: fromAccount falls back to the first account, and toAccount falls back to the second (or the first when only one exists). When only toAccount arrives from the menu and fromAccount is null, fromAccount defaults to account 0. That can be the very account that was meant to receive the money, so both sides can end up the same or the chosen account loses its place. I want a special case for when fromAccount is null and toAccount is set. It resolves toAccount against the fresh list, sets fromAccount to other(toAccount), and returns early, so the usual defaults never override it. I keep the general path as it is for the from-only and neither-given cases rather than rework find's fallback indices. The from-only case behaves through toAccount's index-1 default only when the from account is not the second one.

The test should go through the Current Account menu, tap "Transfer to this account", and check that the labels and values pair up in order. "From account" should be followed by the savings account, and "To account" by the current account. I use Collections.indexOfSubList so the label and value must appear next to each other. I also tighten the existing "Transfer from this account" check the same way, because a bare contains would pass with the account on either side. I should probably still check how other behaves with a single-account list.